The startup flow's contact-binding step still runs on the old account-binding view model and its own auth-section content. Its "bound" callback only hands back a string. The step should be driven by the startup view model, with the same binding form the rest of startup uses. On success it should report the account's sign-in methods, so startup can continue from real provider data instead of a bare identifier.

Right now `renderAuthSection` takes an `AccountBindingViewModel` and an `onBound: (String) -> Unit`. It unwraps the view model's state with `by collectAsState()` and draws `AuthSectionContent` inside a card. The Box applies status and navigation bar insets so the card sits between the system bars. The startup view model already owns the form state in its `ContactBindingUiState`. Its `bindContact` takes a callback that receives the account's sign-in methods, and `BindScreen` kind 0 already renders that form. So this section is a second, divergent copy of the same step. I'll rename the function to say what it is and take a `StartupViewModel`. `onBound` becomes `(AuthProvidersSnapshot) -> Unit`, and the card body becomes `BindScreen` with kind 0.

One detail matters. `BindScreen` kind 0 expects its state slot to be the `State` holder itself, and it calls `getValue()` on each read. So I have to pass the result of `collectAsState()` directly instead of unwrapping it with `by`. `BindScreen` is a composable function object, so I invoke it with `currentComposer` and 0. Nothing else in the card should change: the inset handling and the surface's zero elevations stay as they are. Callers of the old function and the `String` callback need updating. A test should pin down three things. Pressing confirm with a valid contact and a code of at least four characters calls `bindContact`, and the snapshot reaches `onBound`. The email and phone chips track `provider`, and a provider that is neither leaves both unmarked. Text edits reach `updateContact` and `updateCode`.